Memos that arrive from the watch are built using the old FileMemo constructor parameter names, and that constructor has been reworked. Voice memos from the watch need to keep syncing and be stored with the right fields. That means a creation time, the recipient, a voice origin, the recorded file path, send flags, a mark that they came from the wearable, and a pending or saved status depending on the requested action.

The sync service parses a VoiceMemo from the wearable and builds a FileMemo from it. That FileMemo carries checkDate, recipientVoicemailNumber = 2, memoPaths, coded, pinRequired, notificationShowContent and status. The model's fields are renamed. The timestamp is now createdAt and the path list is paths. The magic number 2 gives way to an origin value, Memo.ORIGIN_VOICE, which is why Memo has to be imported. The old coded and pinRequired flags map to quickSend and autoSend, both false. In place of notificationShowContent there is wearMemo = true, and status becomes syncStatus.

I keep the existing logic as it is. The memo is PENDING when model.action == "SEND" and SAVED otherwise. The insert result is still read the same way, where non-null means failure. I use the named Memo constant rather than a literal, because the voice-to-text service sets origin to Memo.ORIGIN_VOICE_TO_TEXT in the same way. It is probably worth checking that the old 2 really maps to ORIGIN_VOICE. A test should confirm that a SEND action produces a PENDING memo with the file path, voice origin and wearMemo set, and that any other action produces a SAVED memo.